The open/closed status code calls the date helpers `compareDates` and `isDateBefore` as extensions on the opening-hour values. Those helpers are becoming ordinary functions that take the dates as arguments, so this code must call them that way. The open/closed result must stay exactly the same.

Today `getOpenInfo` uses a `when` whose first matching branch wins. The first branch calls `openingHour.openFrom.compareDates(openingHour.openTo)`. When that holds, it emits an open `OpenInfo` with the "t_open_to" translation and `openTo`. The next branch calls `openingHour.openFrom.isDateBefore()`. When that holds, it emits a closed `OpenInfo` with "t_closed_to" and `openFrom`. Only the call form has to change. The helpers are moving to plain function signatures, probably part of the same cleanup that has the Java mapper calling the public `CollectionsKt`/`StringsKt` facades. I will write `compareDates(openingHour.openFrom, openingHour.openTo)` and `isDateBefore(openingHour.openFrom)`.

The main risk is the argument order. The former receiver, `openFrom`, must become the first parameter and `openTo` the second. If they are swapped, the open check silently changes meaning. I keep the branch order and translation keys as they are. Other callers of these helpers probably need the same rewrite and still need a look. A test should fix both outcomes: with openFrom/openTo making the first check true, the result is open with "t_open_to" followed by `openTo`. With a `openFrom` that makes only the second check true, it is closed with "t_closed_to" followed by `openFrom`.